The pending transactions page has the right column headers (Ref No., Trans Date, Amount), but it never lists anything. When the trade server replies to the pending-transactions query, or pushes an update, the account's pending withdrawals and transfers should show up as rows. A row still pending should offer a cancel button. After a cancel is confirmed, the row should leave the list.

Today users cannot see or cancel pending withdrawals on this page.

The trade message handler applies G2 replies and pushes to TradingDataCache by block type. ORDER blocks become orders, ORDER_DETAIL blocks become executions, STOCK_HOLDING blocks become holdings and CASH_HOLDING blocks become cash. PENDING_TRANS blocks are not handled, so they fall through to default and the cache never holds pending transactions. That explains why the page shows its headers and nothing else.

I am adding a PENDING_TRANS case that builds a Transaction keyed by REF_NUM and CLIENT_ID. It takes the trans code from TRANS_TYPE, the amount from MV_TRANSFER_AMT, and the date from CREATED_TIME, parsed as yyyyMMdd-HHmmss with the market's timeZoneOffset. The STATUS letter has to become the numeric status the rest of the app uses. According to the gateway's codes in MessageDispatcher.applyTransferField, E and P mean pending and D means cancelled, so E and P map to 2 and D maps to 8. I map F to 10 and S to 9; I should double-check those two against that method. Any other letter maps to 1.

I upsert instead of appending because a push for a cancelled transaction has to merge into the existing row. After the upsert I notify observers with OrderField.PendingTransactions, since a status change alters which rows the page lists. The class comment should also name the new block type.

Other pieces need to change alongside this. ColumnUpdateTask kind 12 should show the cancel button only while status is 2. The test for job 51 should check three things: one listed row with ref W1 and amount 10,000.00, a cancel followed by the confirmation's OK, and an empty filteredItems list afterward.